The report tests read a user's to-do list straight from the shared test store and assume that the first entry, or the whole list, belongs to the report module. That only holds while no other module puts to-do items into the store for the same users. Other modules are now starting to create to-dos for users such as 1001 and 1003, so these assertions would pick up foreign items or fail when they expect an empty list. The report tests should check only report to-dos, which are the ones with type 1900, so they stay correct no matter what other modules add.

At the moment the report tests call Store.todos(userId) directly in three places. The create-report test compares the sent REPORT_ID with the ID of element 0. The review test takes element 0 as the to-do it opens in ReportViewActivity, and later asserts that the list is empty once the reviewer rejects. Each of these assumes the store's to-do list for that user holds only report items. That will probably stop being true as other modules write to-dos into the same store. Element 0 could then be some other module's item, and "is empty" would fail even though the report to-do was cleared properly.

I want a small private helper in the test class that walks Store.todos(userId) and keeps only items whose TYPE is "1900", returning them as a new list. All three call sites should use it. The store itself stays shared and unfiltered, because another module's tests may need the full list, so changing the store to filter is the wrong place. Filtering inside each assertion would repeat the loop three times. A helper keeps the intent obvious. I compare with String.equals semantics by calling item.get("TYPE").equals("1900"). That assumes every stored to-do carries a TYPE, which I should confirm against how Store builds its items; if some item could lack it, the call would throw. The helper needs ArrayList and List imports. It builds a fresh list, so later store changes don't alias into it.

For behaviour, the tests should pin down three things. The report created for user 1003 shows up as a type-1900 to-do whose ID matches REPORT_ID. For user 1001, the first report to-do is what opens in the view. After the reject, no report to-do remains for 1001, while to-dos from other modules are free to stay.